The image-gallery loop in MainActivity reads the DISPLAY_NAME column into variables called thumbsImageIDCol and thumbsImageID. Those names suggest a thumbnail ID and mislead readers about why rows get skipped. The names should say what the values hold, and behaviour should stay exactly the same.

In the cursor loop, the column index comes from MediaStore.Images.Media.DISPLAY_NAME, but it is stored as thumbsImageIDCol and its per-row value as thumbsImageID. Next to thumbsIDCol, which really is the _ID column, that naming invites confusion. The null check that decides whether a row is skipped and takes no index reads as if it tested an ID, when it actually tests for a missing display name. The comment above the check already says "display name", so the code contradicts its own comment.

I'll rename the pair to displayNameCol and displayName and leave the logic alone. The same column, the same null test and the same index handling stay as they are. I'm not renaming the thumbs* variables that do hold the ID and data path, to keep this change small. I still need to check the rest of the loop body for later uses of thumbsImageID, because every one must be renamed or the file won't compile. No new test is needed beyond confirming that rows with a null display name are still skipped.